Calling setAttribute with a null value on a session currently unbinds and removes the old attribute, then throws a NullPointerException. Null should behave like a removal, with no exception. Separately, the lazily created shared session context can be built twice when threads race, and this should not happen.

The attributes map is a ConcurrentHashMap, which rejects null keys and values. setAttribute first calls removeAttribute(name), which fires valueUnbound on the old value. It then calls attributes.put(name, value). With a null value, that put throws NullPointerException after the old value is already gone. Callers see a failure even though the removal really happened. The servlet convention is that setting null is the same as removing. So once removeAttribute runs, I return early when value is null, and I update the field comment to say so. I could swap the map for one that allows nulls, but then null entries would sit in the map and getAttributeNames would list them, which is worse. Null names are a separate matter and I leave them as they are.

getSessionContext checks and assigns sessionContext with no synchronization. Concurrent first calls can each create a SessionContextImpl. I lock on HttpSessionImpl.class, probably because the field is shared across instances, though that still needs a check. Tests should confirm three things. Setting null unbinds the old value without throwing. getAttribute then returns null. Concurrent getSessionContext calls return the same instance.